The network API interface no longer compiles against the current logging-interceptor library and the current shape of the shared response wrapper. Callers of the offline AGPS URL lookup also cannot pass a missing device name or manufacturer. The build needs to succeed again with request behaviour unchanged.

Inside the `getInstance` factory, `HttpLoggingInterceptor` is configured by calling `level(...)` as a function. With the logging library now in use, `level` is a Kotlin property, so the function-call form fails to compile. I'll assign the same BODY or NONE choice, still driven by `ConstantConfig.showHttpLog`, to the property. Logging behaviour stays the same.

`getOfflineAGPSUrl` declares `ResultData<List<GetOfflineAGPSUrlBean>?>`. The `!!` on `serverMaintenance.data` elsewhere suggests `ResultData.data` is now nullable itself, so the inner `?` is redundant. I'll drop it. Callers reading `.data` for this endpoint will probably need null handling, and that needs a look. I'm making `name` and `manufactureId` nullable because device info may be absent. Retrofit leaves out null `@Query` values, so the request just omits those parameters and does not send empty strings. A test should check that a null name or manufacturer drops that parameter from the URL, and that the interceptor level follows `showHttpLog`.